The drawer toggle still takes its open and close accessibility strings from the old string resource holder. The project is moving string IDs to a new home, so this toggle must point at that home too, or it keeps depending on the old holder and may stop building once that holder goes away.

ForumDrawerToggle passes the activity, the DrawerLayout, DrawableResources.ic_drawer and two string IDs, open_drawer and close_drawer, to the ActionBarDrawerToggle constructor. Today those IDs come from StringResources. String IDs now live in StringIds, which probably holds the same open_drawer and close_drawer entries. I only need to switch the import and the two references. The drawable still comes from DrawableResources, since only the string side is moving, and the activity field and its handling stay as they are.

I won't add an alias or keep both holders in use here. That would leave two sources for the same IDs and put off removing the old one. Other places that use StringResources still need a look and the same switch. No new test is needed. A build check, plus confirming that the drawer still announces its open and close strings, should be enough.